The pattern picker opens a thumbnail asset stream for each pattern button, decodes it into a bitmap, and never closes the stream. Every time the layout builds its buttons, streams leak. Each thumbnail stream should be closed once its bitmap is decoded, on both the success path and the failure path.

In the loop that fills patternButtons, I build assetName from the pattern category and the locale suffix. I then pass context.getAssets().open(assetName) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The IOException catch only logs a missing asset and still adds the button with no image. The unclosed streams pile up with every pattern, and again each time the layout is rebuilt.

I'll switch the block to a try-with-resources that opens the stream as its resource and decodes from it. That closes the stream whether the decode succeeds, returns null, or throws, and it needs no finally clutter or a separate close call. The existing catch keeps its logging. An open that fails still lands there, and a close that fails now does too. I need to import java.io.InputStream. A missing asset should behave as it does today.